The hurt and collision hooks on the crazed lurkling hand the mob to their procedures through a local variable named `entity`. That local shadows the static EntityType field of the same name, so a reader of these methods can't tell at a glance which "entity" is meant. The procedures should keep getting this mob under the "entity" key exactly as now, but with nothing shadowing the type field. The same cleanup applies to the other lurk-family and dark host entities.

Today the attack-from override in the crazed lurkling reads the position, then declares `Entity entity = this`, and passes that local as the "entity" value in the stream-built HashMap for LurklingAttackedProcedure. A comment even says this local shadows the static EntityType field for the rest of the method. The collision override, func_70100_b_, does the same after calling super and before reading the coordinates, then feeds LurklingPlayerCollidesWithThisEntityProcedure.

The local exists only to hold `this`, so the simplest fix is to pass `this` straight into the map entry and drop the declaration along with the comment that explains it. Renaming the local would also end the shadowing, but it would keep a variable that adds nothing. Passing `this` keeps the runtime the same. The procedure still runs before the arrow check, so it still fires for hits that are then refused, and the collision procedure still runs after super. The map keys and values stay as they are. The remaining comment about the procedure firing before the immunity checks still holds. In the other entity classes the same local goes away, and where the Entity import is no longer used it should go too. Whether this file still needs its Entity import depends on other uses in it, which I still need to check.

No behaviour change is intended. A test should confirm that both procedures get the mob itself under "entity", with world and x, y, z unchanged, and that arrow damage still triggers the attacked procedure while still returning false.